The shared globals in AppConstants have names that contradict their meaning: screen width is called pendingCount, the run-screen mode flag isUpdating, and so on. Call sites like the popup dialog's sizing read as nonsense. Rename them to match what they hold, without changing behavior.

PopupDialog sizes its window from AppConstants.pendingCount. It sets the width to that value minus dpToPx(30) and the height to that value minus dpToPx(30) * 3 / 2. The main screen stores displayMetrics.widthPixels into pendingCount, so pendingCount is really the screen width. The Javadoc in AppConstants says so as well. The name suggests a queue length, which is misleading to anyone reading the sizing code. The other fields are no better. lastErrorCode holds the height, retryCount holds the network state, failCount holds the run count, isFirstLaunch is a test switch and isUpdating is the map-mode flag.

I'd rather rename the fields than wrap them in getters or add comments at each use. Renaming keeps every use a plain field access and changes nothing at runtime. In this file I switch both setLayout arguments to screenWidth and fix the inline comment's example of 1080 becoming 990 by 945. The same rename has to reach PopupMenuDialog, YSMainActivity, RunActivity, ProfileFragment and probably more callers, so compiling the whole project is the real check. A test only needs to confirm the dialog still comes out at 990 by 945 on a 1080-pixel-wide screen.